The ad SDK's saved counters lose a reset to zero. In a freshly started process, setting the video count, daily video count or interstitial time to zero is silently dropped, so an old stored value such as 5 comes back. A daily count from yesterday can therefore survive a restart. The classes under com.sollaza.adsdk.adsdk also have no test coverage in the example game. I want that package tested against the same server, and zero resets to persist across restarts. Each test must start from clean state in both packages.

The test base class nulls the `instance` field of every singleton in its list before each test. That list covers only the first package. The second package's AdControl, ASCAdNative and ASCAdPlatform keep their singletons between tests, so their state would leak once tests exercise them. The base also zeroes `inters_time`, `video_count` and `day_video_count`, but only on one AdInfoSaveUtil. The second package has its own AdInfoSaveUtil with the same static caches, and those are never cleared.

The persistence bug comes from each setter in both AdInfoSaveUtil classes. A setter writes to SharedPreferences only when the cached value differs from the new one. A new process starts with the cache at 0, so writing 0 matches the cache and is skipped, and the stored value stays. The fix belongs in the setters: always write when the value is zero. I don't want to drop the cache comparison, because it spares a commit on every unchanged write.

To test this, a test needs to simulate a new process partway through. That means emptying the in-memory caches while keeping the stored preferences. I'll move the clearing into a protected static helper that covers both AdInfoSaveUtil classes. Setup calls it, and tests can call it again mid-test. It should set `inters_time` with a long value, since that field is a long.

The tests should pin down three things. Writing 5, forgetting the caches, writing 0, forgetting again and then reading should return 0. A daily count set a week earlier, and one set a day earlier after a simulated restart, should both reset to 0. The second package's rules should get their own test class, and that class relies on the extra singleton resets.